The "Startseite konfigurieren" activity does not give users a working way to choose which sections the start page shows. Its content does not hand off to a real configuration page; it goes to an animation routine instead. The theme setup around it also uses state, color and font types that no longer match what the theme scaffold expects. Opening the page should show a toolbar and one switch per start page section, and it should follow the user's chosen colors and font the same way the settings screen does. Every section should be shown by default, and each change should be saved to the settings file.

The lambda has two variants. Variant 0 builds the theme. It collects the theme mode flow into a state holder, looks up each color name in its palette in turn, and resets `entry` before each search so an earlier match cannot carry over. It wraps each match in a `ColorValue`, finds the font item by name, and passes all of this to `ColorPalettes2.ThemeScaffold` with the content lambda. Variant 1 is that content. It reads a state value through `ComposeSupport.readState(...).value`, remembers two callbacks per activity, and hands everything to `AnimationRunner.render`. So the configuration activity draws something animation-related instead of a list of sections, and no start page configuration ever gets read or written.

The fix has two parts. The screen itself needs to exist, and the activity needs to call the same building blocks that `SettingsCategoryLambda` now uses. That lambda reads the window size class through `CoroutineHelpers.computeWindowInfo(activity, composer).sizeClass`. It calls `ThemeScaffold` with the font passed as `(FontFamilies) item.value`. I want the start page activity to follow the same pattern, so both screens theme and size themselves the same way. The state holder type from `collectAsState` becomes `ObservableState`. The colors are built with `ColorFactory` from `entry.colorValue`. The font needs an explicit `FontFamilies` cast, because `fontItem.value` is probably typed more loosely than the scaffold parameter.

For the screen, I am adding a `StartseiteConfigScreen` object next to the other settings pages. It has a `render(windowSizeClass, onBack, onChanged, composer, changed)` that matches the argument order variant 1 already passes. It draws a toolbar titled "Startseite konfigurieren" and one `switchRow` per section. Its `config()` parses a string preference stored under "startseite_config" in the form "id:1;id:0". I considered keeping a call shaped like the old `AnimationRunner.render`, but that routine is not a settings page. A dedicated page in the same style as `SettingsAllgemeinScreen` keeps reads and writes going through `SettingsPageScreens.read`/`write`, like the other pages.

Edge cases sit mostly in the stored string. An empty or missing value should show every section. So `config()` drops segments without a colon and defaults any id missing from the map to shown. Only "1" after the colon counts as shown. When one switch toggles, I rebuild the whole list from the current config so the other sections keep their values, write it back, and call `onChanged`. On the theme side, a color name with no palette match must still give null rather than a stale match. The per-palette reset of `entry` already ensures this. A missing font gives null as well.

Other code has to line up too. `SettingsCategoryLambda` now matches the extended colors against `extendedPrimaryColors` and `extendedSecondaryColors` and calls `ThemeScaffold`. The start page variant already iterates those palettes, so both activities agree. Anything else that still calls `ComposeSupport.readState` or `AnimationRunner.render` for a screen probably needs a look. So does the comment above the render call that still talks about driving an animation, which will no longer describe what happens.

A test should check the round trip. An empty preference gives every section shown. Turning one section off writes a string in which only that id has 0 and the rest have 1. Reading that string back gives the same list. A stored string that lacks some ids should still report those ids as shown. On the theme side, a test should confirm that an unmatched color name reaches the scaffold as null, even when an earlier palette matched.